The helper text under the security/PIN entry card gets its text style from a separate theme local holder and a field that the rest of the app no longer uses for body text. Other screens now take body, caption and label styles from the shared app theme. I want this card's helper text to use the same body style from that shared theme, in both the compact layout and the wider layout. That keeps its typography consistent with other screens and lets the old holder be retired.

Right now `SecurityCardContent` draws `helperText` in two places, the `LayoutMode.COMPACT` branch and the other branch after `PinEntryContent`. Both read the style by casting `$composer.j(ThemeLocals.LocalShapeTheme)` to `ColorScheme` and taking `textStyle`. Other screens in the same cleanup read `app.theme.AppTheme.shapeFull` as a `ColorScheme` and pick `body`, `caption` or `label`. This card is probably one of the last places still going through `ThemeLocals`, so it can drift from the shared body style.

I'll point both reads at `AppTheme.shapeFull` and use `body`, and swap the `ThemeLocals` import for `AppTheme`. I'm not keeping `ThemeLocals` as a thin alias. That would leave two ways to reach the same style, and the point of the cleanup is to have one. Both branches have to change together. If I change only one, the compact and wide layouts would render the helper text differently, and that would be hard to notice. Everything else in those calls stays as it is: the `Colors.textSecondary` color, the `s1.c_2.C(v1_2.b(baseModifier, 1.0F), …)` padding built from `spacing`, and the `e5.k_2(3)` argument. The `ColorScheme` import also stays.

I still need to check whether anything else in the project reads `ThemeLocals.LocalShapeTheme` or `textStyle` before the holder can go. I also need to confirm that a `shapeFull` value is provided above this card on every screen that hosts it. A test should render the card in both layout modes and assert that the helper text uses the theme's `body` style and the secondary text color.